If I open the locked-apps screen and press back before the app list has finished loading, some of my locked apps end up unlocked. The screen seems to save whatever it has loaded at that moment, so any locked app it hasn't reached yet is dropped. This is easiest to hit when an icon pack is in use, because loading takes longer. Leaving the screen early should never change which apps are locked. The locked set should stay exactly as it was unless I actually edit it. A regression test should cover this.

In `LockedAppsActivity`, `onCreate` starts a `LoadAppsTask`. Its `onPreExecute` runs on the main thread, so `appList` is non-null by the time `onCreate` returns. `doInBackground` then calls `LauncherUtils.loadApps(context, appList)`, which fills that same field from the worker thread. So while loading is under way, `appList` is a partly built list. The back press probably writes the locked state of the entries in `appList` back to `HiddenAppsDatabase`, replacing what was stored. That would explain the symptom: if back lands after the first locked app is loaded but before the second, only the first survives.

The fix is for `appList` to never expose a partial list. I'll give the task its own `loadedApps` list, fill that in the background, and assign it to `appList` in `onPostExecute` just before building the adapter. Until then `appList` stays as the empty list `onPreExecute` left, so a back press during loading stores nothing. I also need to update the comment in `onCreate`, which still says the list is filled in the background.

I considered three other approaches. Synchronizing access would still let back save a half-built list. Cancelling the task on back doesn't stop the list already being partial. Disabling back during loading would be worse for the user. Swapping in the finished list also means the main thread never reads a list another thread is still writing.

One thing I still need to check is that the back handler really treats an empty list as "nothing to store" rather than "unlock everything". The test below should catch that.

For the test, I need a load that can be stopped mid-way on purpose. `AppearanceTest` already has a private `packResources` helper that serves an icon pack's appfilter through a proxied parser. I'll move it into `Device` and make it general:
- the read delay becomes a parameter, so 0 means no sleep;
- drawable lookups go through a `ToIntFunction<String>` callback;
- a small `Device.appfilter` builds the XML, naming each drawable after the last part of the app's package.

The neon-pack test in `AppearanceTest` then switches to these helpers, and its imports shrink to match. In `AppLockTest` I'll generalize `lockNotes` into a varargs `lock(ComponentName...)` and update the drawer PIN test to call `lock(notes)`.

The new test waits for the drawer to fill, installs Maps and a "held" icon-pack app, and locks Notes and Maps. It sets `ICON_PACKAGE` to the held pack, whose icon callback counts lookups. On the second lookup it releases a `between` semaphore and blocks on `resume`. The test then:
- opens the list with `skipAppLock` set;
- waits up to 10 seconds on `between`;
- calls `onBackPressed`;
- releases `resume` in a `finally`, so a failure can't leave the background thread stuck;
- asserts the database still holds two apps.

Releasing in `finally` keeps the loader from hanging the run. Stopping at the second icon is what pins the bug down: with the old code, one locked app is in the list and the other isn't.